After the system DownloadManager finishes an update download, the update service finds the apk by asking the DownloadManager for a content URI and then having a downloads provider resolve it to a file path. The test fixtures imitate this with a fake downloads content provider that has to be registered before every finished download. The service should instead take the local file location straight from the download's own status query, as Android's DownloadManager reports it. The test fixtures need to follow, so the update tests keep playing the real system's part faithfully without the extra provider.

Today the fixture does two jobs to imitate a finished download. `finishDownload` first registers a `DownloadsProvider` under the "downloads" authority with `Robolectric.setupContentProvider`, then writes the file, sets the status and announces completion. That provider takes the id from the URI with `ContentUris.parseId`, looks up the shadow request, and returns a one-column cursor whose `_data` (the `MediaStore.Images.ImageColumns.DATA` name) is the destination path. Separately, `DownloadManagerWithSizes` overrides `query` to return status, bytes so far and total size for each known id, so the service can read sizes as ints.

The provider exists only because the service calls `manager.getUriForDownloadedFile(downId)` and then resolves that content URI to a path. I am changing the service to read `DownloadManager.COLUMN_LOCAL_URI` from the cursor it already has open for the status check and `Uri.parse` it. That is more direct: the status, sizes and location all come from one query, and the service no longer relies on the downloads provider exposing a `_data` column. Once the service stops calling `getUriForDownloadedFile`, the fake provider has nothing to answer, so keeping it would only hide whether the fixture still matches what the service reads.

So the fixture's job moves into the cursor. I add `COLUMN_LOCAL_URI` as a fourth column in `DownloadManagerWithSizes.query` and fill it with the request's destination. The destination is already a `Uri`, and `finishDownload` writes the file to exactly `request.getDestination().getPath()`, so the URI the service parses points at the file that actually exists. `MatrixCursor.getString` on that cell should give the URI's string form, which `Uri.parse` turns back into the same file URI; I should double-check that this holds for a `Uri` value rather than a string. I could also store the string form explicitly, but passing the destination keeps it closest to what the shadow already knows. Then I delete `DownloadsProvider`, its setup call in `finishDownload`, and the imports that only it and that call used: `ContentProvider`, `ContentUris`, `ContentValues`, `Uri`, `MediaStore` and `Robolectric`. The class comment drops "the download provider", and the shadow's comment now mentions the local file URI.

Edge cases: rows are still added only for ids whose request is non-null, so unknown ids yield an empty cursor as before. A request without a destination would put null in the column and the service would then parse null, but every download the service starts sets a destination and `finishDownload` already depends on it, so I do not expect this in the tests. A failed status still carries the column; the service simply ignores it on that branch.

In the service itself, alongside this, the cursor is now closed whether or not the id matched, the receiver is registered only once across repeated start commands, and the FileProvider branch applies from Android 7 itself (`>= N`) rather than only above it. Those do not touch this fixture directly, but the test that starts the service a second time at SDK N relies on the single registration and on the install URI going through the FileProvider.

What the tests should pin down: after `finishDownload` with a successful status, the install intent carries the FileProvider content URI for the downloaded apk, which proves the service found the file through the local URI column rather than the removed provider. A failed status should still show the update-failure toast, and starting the service at SDK N should produce an install intent whose data scheme is "content".